The post detail screen's info row hands its second and third arguments to PostComposables.PostInfoRow under the wrong types. They are cast as a style and an item callback. The composable now expects a popup position provider and haptic feedback, so these casts fail or mismatch at runtime and need correcting.

In PostDetailLambda, the branch that renders the info row casts this.state to PostInfoItem and passes it on. It casts this.callbacks to ItemStyle and this.navigator to ItemCallback. Then come the CoroutineScope, the Function0 host and the Composer. The PostInfoRow signature has probably changed so that those two slots take a PopupPositionProvider and a HapticFeedback, likely for a popup or menu anchored on the row. That means the old casts no longer match what the callee declares, or what the captured fields actually hold.

I keep the field names and argument order as they are and only change the two cast targets. I also swap the imports of ItemStyle and ItemCallback for the androidx PopupPositionProvider and HapticFeedback classes. Renaming the fields would ripple into every construction site. I still need to check that the code building this lambda really stores a position provider in callbacks and a haptic feedback in navigator. A test should pin that opening the post detail renders the info row without a ClassCastException.